The prefix parser that turns an "address/length" line into an IpPrefix calls its runtime helpers through short, unclear names such as r2.n_2.e, A2.o_2.W and q2.l_2, and its entry method is called l. Nobody reading it can tell what those calls do. The parser, and the matching trim and blank-line steps, should use the standard Kotlin library names so maintainers can follow and review the loader.

Today ParsePrefixFunction extends o_2 and implements q2.l_2, and its single-argument entry point is l, which casts to String and calls parsePrefix. Inside, n_2.e plainly performs the not-null argument check on "prefix". A2.o_2.W splits the line on "/" with ignoreCase false and a limit of 2. The trailing 2 and null look like a default-argument mask and an unused slot. I want every one of these to read as what it is: Lambda with Function1, Intrinsics.checkNotNullParameter, and StringsKt.split(prefix, new String[]{"/"}, false, 2). The method must become invoke, because that is what Function1 declares. Keeping l would leave the class failing to implement the interface.

TrimFunction and IsNotBlankFunction need the same treatment so the loader pipeline stays consistent. For them that means FunctionReferenceImpl naming StringsKt, and invoke as the entry method. Behaviour must not move. The limit stays 2, so only the first "/" separates the address from the length. The comment about literal addresses versus host-name lookup still applies. A test should check that a line like "10.0.0.0/8", passed through invoke, gives the same IpPrefix as before. It should also check that a malformed line still falls into the existing catch path.